The run() method of OfflineLogCopyTask starts by copying every field into a local variable, and only then does its work. This adds clutter and makes the method harder to read. It should read the fields directly and behave exactly as before.

Right now run() copies mFlag, mContext, mReceivedClientFlag and mReceivedLogFlag into locals. It uses flag once to build a FileUtils2. It uses the other three once, in the final BugreportHelper.sendResultToBugReport call. The locals add nothing: each value is read once and passed straight on. The same pattern appears in several sibling Runnable classes, and I'm cleaning those up the same way, so the task classes should read consistently afterward.

I'll remove the four locals and reference the fields at their single use sites. I'm keeping the copied flag and the flagLevel logic as they are. Using the fields directly could only change behaviour if a field were reassigned while run() executes. I assume that doesn't happen, since these look like values set when the task is built, but the field declarations are worth a quick check. A test should confirm that the same context, result and both received flags still reach sendResultToBugReport.